ContactMhtWriter no longer compiles against the current vCard property API. Property parameters now come back as a plain array, and the date accessor has been renamed. User-defined fields and the birthday must keep being written to the MHT output as before.

In ContactMhtWriter, the user-field loop treats each VCardProperty's getParameters() as a list-like collection. It checks size() and reads the first entry through get_Item(0). The birthday block calls tryParseDate on the property fetched by getByName. Both assume an older shape of the property type. Parameters are now exposed as an array, and the date method is called tryGetDateTime, so these calls no longer resolve. I'm adapting the call sites to match, not adding a wrapper to bring back the old collection-style access. A wrapper would only hide the mismatch.

The logic stays as it is. The null check and the empty check still skip properties without parameters, only now through length. The first parameter is still cast to String and handed to fieldTypes.lookup. The birthday still goes through the DateTime[] out-ref and is copied into birthDay. I should check that tryGetDateTime fills the ref slot and returns false the same way tryParseDate did. A test should cover a user field with a type parameter, one with none, and a contact with and without a birthday.